When a full-text scan is given a start or stop row, the row-key range is meant to narrow the whole Solr query, but today it only binds to the last clause. A query such as "title:moon OR title:sun" with a range still returns rows outside the range. Row keys containing spaces or Solr special characters, such as "r2 a", also break or distort the range. Scans should honour the range exactly and treat keys literally.

Right now the method builds the range by joining the user's query, " AND ", and a clause of the form rowkeyField:[start TO stop}, with Bytes.toString(startRow) and Bytes.toString(stopRow) pasted in raw. AND binds tighter than OR, so "title:moon OR title:sun AND rowkey:[...]" limits only the sun clause. A key with a space or a reserved character like a colon, bracket or brace splits the range term or is parsed as syntax. I will wrap the existing query in parentheses so the range applies to all of it. Each key goes through ClientUtils.escapeQueryChars and is also put in double quotes. That keeps the key as a single literal term without needing to escape every character by hand.

There are three branches and all three need the same treatment: both bounds present, start row only (open "TO *]"), and stop row only ("[* TO"). The lower bound stays inclusive and the upper bound stays exclusive, matching HBase scan semantics. The check for start greater than stop and its IOException stay as they are. Tests should cover an OR query with both bounds, which must return only rows inside the range. They should also cover a start key containing a space, such as "r2 a", which should fall between r2 and r3. The existing start-only and stop-only range tests should still pass.